The news list fragment no longer builds against the rest of the app. The news item model, the social session and the pull-to-refresh helper it uses have all moved to new names, and the other list screens have already been updated to match. The fragment should compile again and behave as before: pull-to-refresh works, the Twitter feed shows the "not connected" header when the user is not logged in, loaders get the right credentials, and saving an item stores its id, image, source and category name. The save method's documentation should describe what is actually stored.

This fragment still calls an older set of APIs. It imports `PullToRefreshHelper` and `RefreshListener` from a sherlock helper package and wires the list with `setup`. It checks `isTwitterConnected`, builds loaders with `getTwitterSecret` and `getFacebookUserId`, and in `saveEvent` reads `getEventId`, `getImageName`, `getFeedSource` and `getFeedCategory` from the item. The sibling fragments, `EventListFragment2` and `HeadlinesFragment`, now import both pull-to-refresh types from `pulltorefresh.library.core.ui.widget` and register the list with `addRefreshableView(getListView(), this)`. The `NewsItem` class has been rewritten with `getId`, `getImageUrl`, `getRssSource` and `getCategoryName`. So the problem is mechanical drift: this file was left behind when its dependencies were renamed.

For pull-to-refresh I follow the siblings exactly. I switch the imports to the core widget package and replace `setup` with `addRefreshableView`. The constructor already passes the activity, the progress bar and `RefreshOptions.DEFAULT`, which is the same form `EventListFragment2` now uses, so it stays as is. I also keep the comment about `source.setSelected(true)` and the in-flight load.

The session calls go to `isTwitterLoggedIn`, `getTwitterTokenSecret` and `getFacebookId`. I don't have these in front of me here, so I still need to check the session class for the exact names and confirm they mean the same thing as before. In particular, "logged in" has to be true in exactly the cases "connected" was; otherwise the header gate in the category-52 branch changes. `getTwitterToken` keeps its name. Both branches of `onCreateLoader`, the older-items one and the newer-items one, need the same renames. The arguments keep their order: `lastRead` with 0 in one branch, `lastUpdate` with 0 in the other.

`saveEvent` needs the most care. The current code puts `rssSource` and `categoryName` twice, and the second pair, from `getFeedSource` and `getFeedCategory`, wins. The new `NewsItem` has only one source field and one category name, which its own doc maps to the `rssSource` and `categoryName` columns. So both puts now read `getRssSource` and `getCategoryName`. The result is the same value either way, and I update the Javadoc to say so rather than keep the claim about the later values winning. Dropping the duplicate puts would be a reasonable cleanup, but I keep this change to the renames. `eventID` now gets `getId()`, which is a long, and `imageName` gets `getImageUrl()`. The new setters turn nulls into empty strings, so these columns get "" instead of null when a value is missing. That probably matters only if the duplicate check or a reader treats empty and null differently, and the duplicate check uses only status, category ID and title.

Other call sites in this file, such as adapter or click handling, may still use older names like `getDisplayDate`. The sibling fragments already moved that one to `getDate`, so the build will show me anything I missed. Other users of the session and the item class probably need the same sweep.

A test should check these things. For the Twitter feed, a user who is not logged in sees the not-connected header and an adapter is set without starting a load. Both loader branches get the token and the token secret for Twitter, and the access token and Facebook id otherwise. `saveEvent` on an item with a known id, image URL, source and category name inserts exactly those values into `eventID`, `imageName`, `rssSource` and `categoryName`. A second save with the same title and category inserts nothing.